Some comments in the Enemy2 constructor (the stage-difficulty notes) and in the Snow class run past the project's line-length limit. Rewrap them to fit, leaving the wording and the code untouched, so the source reads cleanly and passes the style check.

Two comments in Enemy2 run too long. One sits above the maxEscorts calculation and describes stage 1 versus stage 4 difficulty. The other sits above the fireInterval formula and explains the integer-division floor of 5 at stage 11. Each overflows by a word or two, so the break lands mid-phrase, for example "at stage" with "11." alone on the next line. That reads badly and likely trips the column limit. I'll move the overflowing word to the next line. The first comment keeps "fireInterval 10" together, and the second keeps "stage 11" together. The text stays exactly the same.

This is whitespace and comment work only. The clamps on maxEscorts, waveInterval and fireInterval stay as they are. The same wrapping problem shows up in Snow's comment on randomize and on the variant switch, so I'll fix those too for consistency. There is no behaviour to test. The check is that the code compiles and the style check passes.